Calls that go through selector 12 in Screen24$frame are rejected or wrongly accepted by match4. The checks expect a screen, a component and two strings, but the procedure takes a component, a string, a string and an Object[]. Selector 11 also rejects any value that is not a Screen24. Matching should accept exactly what these procedures really take, in line with the other screens.

Right now match4 for selector 12 checks that arg1 is a Screen24, arg2 a Component, arg3 a String and arg4 a String. The real shape is Component, String, String, Object[]. A correct call therefore fails at the first argument with -786431. A trailing String would pass the match and then probably fail the Object[] cast in apply4. The match checks and apply4's casts decide acceptance separately, so they have to agree. I'm correcting the instanceof tests in place and keeping the check order, the failure codes (-786431 through -786428) and the store-as-you-go writes to ctx.value1–value4. For selector 11, the Screen24 check in the one-argument match blocks values that processException should receive, so I'm dropping it and letting any argument through.

The same correction is happening in Screen2, Screen18, Screen20, Screen21 and Screen22, so Screen24 just follows along. apply4 for selector 12 probably still needs a look to confirm it casts to these same types. A test should pin down three things. A (Component, String, String, Object[]) call matches with code 0 and pc 4. A non-String second argument returns -786430 with value1 already set. A String fourth argument returns -786428. For selector 11, any object should match.